The destination files that hand a result back to a caller no longer compile against the updated Compose Destinations library. The helper that provides the `resultBackNavigator` is no longer found at its old location. These destinations need to build again so that result-returning bottom sheets and pickers keep working.

Every destination that returns a result imports `resultBackNavigator` from `com.ramcosta.composedestinations.result`. After the Compose Destinations upgrade, these extensions are resolved from `com.ramcosta.composedestinations.scope`, so the old import no longer resolves. In this people-group filter picker file, the only required change is to point that import at the `scope` package. It is a one-line change, and it is the same change the other destination files need, while the one that also imports `resultRecipient` moves that import to `scope` too. The `ResultBackNavigator` type import stays in `result`.

Elsewhere, call sites written as `destination.resultBackNavigator<T>(navController)` probably also need to become the scope-receiver form `resultBackNavigator<T>()`. I still need to check whether this file's body uses that older form. I won't add a new test for an import relocation. A full compile of the module is what confirms it, and existing navigation-result flows should keep returning their typed results.